Two history bugs. Just after midnight, before the service has saved anything for the new day, the day chart shows yesterday's rows with today's live steps added on top. Week and month views have the same problem once a new week or month starts. Separately, opening manual entry for today does nothing if the calendar has never been shown. Live counts should appear only in today's own day, week or month, and manual entry for today should always open.

In the day branch, the bound check borrows `calendarKeys` as `periodNames`. That list is probably filled only when the calendar is shown, so before then index 0 fails `index > periodNames.size() - 1` and the method returns. This is why manual entry of today does nothing. `days` always holds today, so using it for the check lets index 0 through without depending on calendar state. Index -1 passes either way.

The live-step merge runs whenever `tracker.steps > 0`, `index == 0` and `rows` is non-empty. It assumes the newest stored rows belong to today. Before today's first save they belong to yesterday, or to last week or month, so live hours get grafted onto the wrong period. Guessing from row counts won't work. I'll compare a period key for now against one for the date in `rows.get(0)[1]`. The key is "yyyy-MM-dd" for a day, "yyyy-MM" for a month and "YYYY-ww" for a week. The week formatter uses the week-year, minimal days in first week set to 1, and a first day taken from `state.firstDay`: "2" is Sunday, "4" is Saturday, anything else is Monday. That way week boundaries should match how weeks are grouped elsewhere, which I still need to confirm. The parse of the row date can throw, so I need to check that the surrounding code handles it.

A test at 00:05 on 11 March with no save yet should show the day chart for 10 March with no live hour merged in. The same test should show the week of 9 March still taking the live counts, since that week contains today. A second test should open manual entry for today on a fresh host.